The code that builds the group/child index in CityListAdapter walks the city map and each per-letter city list with hand-written Iterator loops. That makes a simple traversal hard to read. It should read as plain enhanced-for loops, with the index it builds left exactly as it is.

Right now the group_child_index construction gets an Iterator over city_list.keySet() and pulls fist_char with next(). It also declares a second Iterator<City> outside the loop, reassigns it for every perCharList, and pulls each City by hand. Neither iterator is ever used to remove elements, so they are only ceremony. Enhanced-for loops over city_list.keySet() and over perCharList visit the same elements in the same order. The loop body, which reads area name and pinyin head chars, does not need to change. Once both loops are converted, java.util.Iterator is unused and its import should go.

This matches the small cleanups elsewhere, such as plain string concatenation in place of StringBuilder and dropped explicit unboxing calls and redundant parentheses. One edge case needs checking: if perCharList can be null for a key, both the old code and the new code throw, so behaviour is unchanged. A test should confirm the built index and group ordering are the same for a sample city map.